Tests that start the app from a link or a custom launch intent build LauncherActivity directly with Robolectric. They bypass the shared test start-up, so the app's init is not started the way it is on a device. Every test, whatever intent it uses, should start the launcher the same way the real platform does.

Right now Screens.launcher() is the only path that sets up the androidx-startup InitializationProvider once per test JVM, through the platformStarted flag, before it builds LauncherActivity. That path is hardwired to the ACTION_MAIN/CATEGORY_LAUNCHER intent. So the test drivers and the link tests, such as the profile link and the stored_ticket_show link, call Robolectric.buildActivity themselves. That skips the provider setup. Whether the app's init runs then probably depends on which test ran first in the JVM.

I'll add an overload that takes the Intent, and have the no-argument version delegate to it with the launcher intent. The guard and the setup() stay in one place. Callers that set a class name or a VIEW intent pass that intent through unchanged. All the Kotlin drivers and tests switch to the new call. A small startup test should pin this down: the no-argument launcher reaches MainActivity, and the start-up requests (configuration, blocking info, labels) reach the backend.